The growth panel composable still points at helper classes and shared label slots that the UI layer no longer provides under those names. The text-change handlers, the sheet input label, the start and end labels of the quiet-hours fields, and the generic state-update setter all refer to old locations, so the management module does not compile against the current UI helpers. The panel should build again and behave as it does today: the same fields, the same labels, the same remembered callbacks, and the side-by-side row layout. Only its references should move to the current shared definitions.

The panel composes several text fields through x5_2.a. Each one caches its value-change callback in the composer slot. It rebuilds the callback only when its inputs change or when the slot is still empty (f1.m_2.a), and stores it with composer.l0. The callbacks are built from DraftTextChangeLambda and StateUpdateLambda. The labels come from ComposableLambdas.sheetInputLabel and GrowthComposableLambdas.quietStartLabel and quietEndLabel. The shared helpers have been regrouped elsewhere in the project, for example in the neighbouring list-item and item-card files, so these names are stale.

I intend to repoint each reference and keep the call shapes the same. The sheet handler becomes StateUpdateHandler with the same (sheetState, textState, 0) arguments. The generic setter becomes StateValueSetter(6, valueState). That class is already imported here, and the list-item file uses the same two-argument form. The labels move to PartnerLinkKt.codeEntry18 and ThemeTokens.tokenSpec9 and tokenSpec10. The imports follow: GrowthComposableLambdas and StateUpdateLambda go, ThemeTokens comes in. I still need to check that StateUpdateHandler and PartnerLinkKt resolve from this package without extra imports. I also need to confirm that index 6 selects the same behaviour in StateValueSetter that it did in StateUpdateLambda. A wrong variant index would compile and then quietly update the wrong state.

The other option is to keep thin aliases under the old names. That would leave two sources for the same label slots, and the other callers have already moved, so I change the references directly. The x5_2.a argument lists stay the same: enabled flags, the row-scope modifiers from e0.e1_2.a, and the changed masks (1573248, 1572864, 12582912 and the default masks). Only the label argument changes, which keeps the skipping behaviour intact.

A compose test should check three things. The sheet field still shows its label and writes typed text through to the bound state. The two row fields still render side by side with their distinct labels and update their own states. The single field bound to valueState updates that state on input. A recomposition that changes no input should reuse the cached callback instances.